When the full-screen ad activity gets an AdMob interstitial that isn't loaded, it shows nothing and never closes. The user is left on a blank, invisible activity. If the interstitial can't be shown, the activity should close itself right away.

In the "admobis" branch, the activity sets no content view. It casts getRealData() to an InterstitialAd and calls show() only when the ad is non-null and isLoaded(), then reports "fsasp" through StatsLogger. The existing comment says onPause finishes the activity, and that only happens because the interstitial covers it. If the ad is null or not yet loaded, nothing covers the activity, onPause never fires, and the activity stays open with no content view, so the user is stuck.

The simplest fix is an else branch on that same check that calls finish() directly, and a note in the comment about it. I'm not waiting for a load callback or retrying, because the caller expects an immediate result. The null case and the not-loaded case both need to end up here. A test should pin down that a null or unloaded interstitial finishes the activity without calling show() or reporting "fsasp".